The payment request repository does not compile. Both paged query methods, the date-range one and the text-search one, convert DAO rows to DTOs through a call named `b`, which the data source factory does not offer. The build should succeed and both queries should still return pages of converted DTOs.

Today both methods get a DataSource.Factory from the payment request DAO, from getPagedPaymentRequestsWithCustomer and getPaymentRequestsWithCustomer. Each then calls `.b(...)` on it, passing PaymentRequestDTOAndPaymentLinkDTOAndCustomerDTOConverter.INSTANCE::toDto. I can't tell what `b` is meant to be. The paging factory's conversion method is `map`, which takes a function and returns a new factory over the converted type, and that factory type matches the declared return type. The fix is to call `map` with the same converter reference. This keeps the behaviour lazy, since each loaded item is converted as its page loads. Other call sites in the project have the same kind of mismatch, such as `.G { ... }` on the wallet account observable and `OtpUtils.instance`. They are being fixed alongside this, so this file only needs its two calls changed.

I'd rather not collect everything into a list before converting, because that loses paging. `map` converts per item, while a page-level variant would transform whole lists, so `map` fits a per-item converter. The statuses lists are still turned into enum names before the DAO call. A test should page through each query against seeded rows and check that the items come back as converted DTOs with their customer and link data.